The Actor field `rangeValue` has a misleading name. It actually holds a vertical drawing offset: quakes shake it, sprites draw with it, and damage numbers and hit effects are placed with it. The field should carry a name that says what it does, so readers stop guessing at some "range" meaning.

Today `rangeValue` on Actor is a short that every reader adds to `y`. FlyingMonster adds it to the sprite's draw y. The floating damage text goes at `y + rangeValue - 15`, and back effects at `y + rangeValue - 10`. GameScreen adds a front effect at `y + rangeValue`. QuakeEffect subtracts `angle * direction` from it each tick to shake units up and down. Nothing treats it as a range. It is purely a vertical display offset, so the name hides its role, and the QuakeEffect class comment repeats the wrong word.

I'll rename the field to `yOffset` instead of adding a comment or a second alias field. A comment would leave the misleading name at every use. An alias would split state that QuakeEffect mutates. Every reference has to move together: Actor, QuakeEffect and its doc comment, the projectile and skill effects, the monsters, and GameScreen. Files I haven't opened probably use it too, and the compiler will catch any I miss. The behaviour, arithmetic and short casts stay the same, so a test only needs to confirm that quake shaking and text placement are unchanged.